The widget colour and background holders expose their resource ids under numbered names like color6, color7 and drawable1. Readers of ViewStyler, WidgetPalette and WidgetUpdater cannot tell which colour or background is meant without looking up the resource. The names should say what each id is for.

Today ViewStyler falls back to Colors.color6 for primary text and Colors.color7 for secondary text when there is no ink. Its header comment even names the resource widget_text6 to explain that. WidgetPalette builds iconMap from color1 through color5 for levels 1 to 5. WidgetUpdater picks drawable1, drawable2 or drawable3 for the LIGHT, DARK and default themes. The numbers carry no meaning, and the Drawables numbering does not follow the resource names either. I rename the fields by role: lowest, low, middle, high and highest for the levels, textPrimary and textSecondary for text, and backgroundLight, backgroundDark and backgroundDefault for backgrounds. I could rename the colour resources themselves, but the resource ids stay as they are, so only the Java names move.

The fields are public static, so every reader has to switch at the same time. That means ViewStyler's two fallbacks, the iconMap entries, the background switch and the class comments. Anything else that reads these fields still needs a search before I rename. The resolved ids do not change, so widget colours should come out exactly as before. A test should check that each level in iconMap and each theme maps to the same resource as it did before the rename.